Teacher avatars in the recent-notice list, and images in several dialogs and adapters, resolve their URLs through per-module image URL helpers that live in scattered packages. Image URL completion should go through the shared base_core HTTP URL utility instead, so every screen resolves partial image paths the same way and the old per-module helpers are no longer needed.

Right now RecentNoticeAdapter turns entity.getTeacherOriImg() into a full URL with ImageUrlHelper.getImageUrl, imported from the imageurl package. It parses that into a Uri and passes it to FrescoUtils.loadImagePlaceholders, using the layout-param width and height as the request size and the same default drawable for both placeholder and failure. The other call sites use similar helpers: imageurl.ImageUrlHelper, utils.ImageUrlHelper, and app.util3.ImageUrls. That is the inconsistency. Each module depends on its own copy of URL-completion logic.

I'll switch the import to com.evdanix.duiba.base_core.http.HttpUrlUtils. From Java I call checkTuUrlIsCompleteAlsoCompletion through HttpUrlUtils.Companion, because it sits on a Kotlin companion. Everything else in the load call stays as it is. One edge case still needs a look: how the new method handles a null or empty teacher image. Uri.parse does not accept null, so the method should return a non-null string there. A test should check that a relative path is completed and that an already complete URL passes through unchanged.